The change-password screen does not build. Its dialogs call builder methods that the project's custom dialog classes do not provide: a title setter on both the two-button and the one-button reminder builders, and a plain button setter on the reminder. The user-id setting is also imported from a package and class name that do not match where it lives. Because of this, the error and notice dialogs never appear, and the logout path cannot clear the stored user id. The screen should compile again and show these dialogs.

Right now `setBounds` and `setRange` in ChangePasswordActivity build their dialogs with `setTitle` calls, and the reminder also uses `setButton`. The dialog builders now offer only `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `CustomDialog.Builder` has no title slot at all: its layout only fills `R.id.message` and the two buttons. So the string passed as `titileId`/`titile` has to become the dialog's message. In the reminder, the single button becomes the positive button, whose listener the builder calls with `BUTTON_POSITIVE`. The logout branch refers to `UserIdConf` under `confmanager.conf`, but the user-id setting class is apparently `UseIdConf` under `confmanager.login`, next to `TokenConf`. The name looks like a typo, but I'll match it rather than rename the class across the project.

I could add a title field to the builders instead. But the shared layout has no title view. Mapping the title text to the message fits that layout. The lines I'm touching don't show what is done with `msgId`, `btnTextId` and `action` past the positive-button listener and the logout case, so that part still needs a look. I also need to confirm that both builders get `create()` and `show()` called on them, since the builders' `create` doesn't show the dialog.

To check: each dialog should show its text in the message area and exactly one working button where one is expected. In the reminder, the negative button should stay hidden. The logout action should still clear the user id and token before going back to login.